The background fill modifier is called through several different holder classes depending on the screen: BorderModifier, BackgroundModifiers, and OutlineModifiers for borders. This makes the same operation hard to find and keep consistent. All call sites should go through one place, the holder that already provides border.

Right now the dashboard panel builds its fill through BorderModifier.background, using the surface colour from LocalAppColors and a rectangle shape. Other screens do the same job in different ways. The cart screen uses BackgroundModifiers.background. The vacuum settings row uses OutlineModifiers.border. The report preview already mixes BorderModifiers.border with BorderModifier.background in a single expression. BorderModifier also still serves image, and the report screen calls BorderModifier.image, so that class probably can't be deleted outright. I'll only move the background and border calls.

I'm consolidating onto BorderModifiers because it already owns border, and background is the sibling operation. Adding a new holder would just spread things further. The arguments, the order of clip before background, and the rectangle shape all stay exactly as they are, so rendering should not change. Whatever screens aren't covered here also need a search for the old holders. A compile is the main check. A screenshot test of the dashboard panel's surface fill would pin down that nothing shifted.